The kinds-course screen breaks after the activity is recreated, for example after rotation or after the process is restored. The course fragment may fail to be re-instantiated, or a duplicate may be stacked on top of the restored one. The screen should come back showing the same category's courses exactly once.

Right now KindsCourseFragment has only a constructor that takes the category id. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor. That constructor is missing, so restoration probably fails. Even when it succeeds, category_id is never persisted, so it would come back as 0. On top of that, KindsCourseActivity adds a new fragment on every onCreate, which stacks a second copy over the restored one.

The more idiomatic route would be a setArguments bundle. Because the id is already passed through the constructor, I'll keep that constructor and add an empty public one. I'll write category_id in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, defaulting to the current field value. The activity should only add the fragment when savedInstanceState is null.

A test should rotate the screen and check two things: exactly one fragment sits in the container, and it still loads the original category.